The order mask screen can fail on launch: `onCreate` builds the dependency modules and injects the activity before the layout binding exists. The view controllers handed to those modules need the screen's views. The screen should open reliably with those controllers bound to real, inflated views.

In `BetterOrderMaskActivity.onCreate` the component and its modules are built and `.inject(this)` is called. Only after `super.onCreate(savedInstanceState)` does `binding` get set from `PlaceAnOrderBinding.inflate(layoutInflater)`. The module setup hands over view controllers that probably take views from `binding`. If so, they read it while it is still uninitialized, which likely throws or leaves them without views. The fix is to inflate first, at the very top of `onCreate`. That needs only `layoutInflater`, which should already work at that point. `setContentView(binding.root)` stays where it is, after `super.onCreate`.

Two other options exist. Making the controllers lazy would spread the change across other code. Injecting after `setContentView` would reorder the Dagger setup around `super.onCreate`, which the fragments may depend on. Inflating early is the smallest move, and I'll add a comment explaining the ordering so it isn't moved back later. A launch test of the activity should check that it starts without error and that the controllers hold the same views that `binding.root` contains.